The user tab pager hands out the same fragment objects every time it is asked for a page. If the pager asks again for a position, it gets an instance it may already hold, which can break the pages. Each request should get a fresh fragment for its position, and the same four pages should stay in the same order.

Today `createFragment` returns `fragments.get(position)`, so the four fragments built once in the adapter's `fragments` list are handed back on every call. A FragmentStateAdapter expects a new instance each time: when a page is dropped and later rebuilt, or after the activity is recreated, passing back a fragment that was already added, or one tied to an old manager, can probably crash or leave the page blank. I want each call to build a new instance for its position, in the current order: `UserSameFragment`, `HardwareFragment`, `MoreFragment`, then `HomeChatFragment.newInstance()`.

I keep the `fragments` list because the page count probably still reads its size, and I only change its doc comment to say what it is now for. Any other position still has to throw, so I throw an IndexOutOfBoundsException with the position and the list size. A test should check that two calls for the same position return different objects of the right type, and that position 4 throws.